The long-press menu for chat messages decides whether to show "forward" and "recall" by comparing each message's send status to a bare literal 1. It does this in all three constructors (private, group and customer-service messages), six places in all. Nothing in the dialog says that 1 means "sent successfully", and if the shared definition of that status ever changes, this menu silently breaks. I want these checks to use the project's shared definition of a successful send, so the menu stays in step with the rest of the chat code. Visible behaviour must not change.

Each of the three constructors in ChatMsgDialog follows the same pattern. Forward is made visible when `msg.getSendStatus()==1` or `msg.getIsComing()==0`, and hidden otherwise. Recall is only touched when `getIsComing()==1`. In that branch it is visible when `getSendStatus()==1` and gone otherwise. The literal 1 stands for "send succeeded", but only a nearby comment hints at that, and the comment itself just says "send status is 1".

The underlying problem is a magic number copied six times. The status values are probably defined centrally elsewhere in the project, most likely in the project's shared constants class in the utils package. I mean to use `Consts.MSG_SEND_STATUS_SUCCESS` from `com.synoria.buz.utils.Consts`. Before I rely on it, I still need to confirm that the constant exists and equals 1. If it has a different value, this is a behaviour change and not a cleanup. I could declare a private constant inside the dialog instead, but that would just move the duplication. Pointing at the shared definition is what keeps the menu aligned with whatever code sets the status.

I am deliberately leaving the `isComing` comparisons against 0 and 1 alone. They are a separate flag with their own meaning, and folding them into this change would widen it without need. The copy check on `"msg_type_text"` also stays as it is. The comments above the forward and recall logic still mention "1". That is acceptable, since they describe the rule, but they could be reworded later to say "successful send".

The only file-level change is the new import. The three constructors take different bean types: PrivateMsgBean, GroupMsgBean, and either CustomServiceMsgBean or CallCenterChatMsgBean. Presumably they all use the same status encoding, since the existing code compared every one of them to 1. If any bean type actually uses a different scheme, the shared constant would hide that. It is worth a quick look at where each bean's send status is set.

A test should pin down the visibility matrix for each of the three message types. With a successful send status, forward and recall are both visible when `isComing` is 1. With a non-success status and `isComing` 1, both are gone. With `isComing` 0, forward is visible whatever the status is, and recall keeps its layout default. Running the same cases before and after the change should give identical results.